The SDK can report the game app's version but has no way to read the device's own phone number. Callers, probably the one-key registration flow, need that number. When it can't be read, they should get an empty string rather than null or a crash.

Right now AppUtils only answers version questions from the package info. getPackageInfo turns a missing package into an IllegalStateException. Nothing here touches telephony. I'll ask TelephonyManager for getLine1Number and return the number, or "" when it comes back null. Several things can go wrong on real devices. getSystemService can give nothing on devices without telephony, so the cast chain would throw. Reading the line number can be refused without the phone permission. Many carriers simply leave it null. I catch every Exception and fall back to "", so no caller has to guard against a failure. Unlike the version lookup, a missing number is an ordinary outcome, not a broken state.

I also want a small holder for device facts that callers can fetch once and read from. AppUtils gets a private phone field, a static factory that fills it, and a getter. This leaves room for more facts later without another static per field. The manifest probably needs the phone permission declared, which still needs a look. Tests should pin three things. A null line number yields "". A thrown exception yields "". A real number passes through unchanged into the holder's phone.